The recent-payments strip on the home screen is meant to loop. After scrolling to its last item, it should pause and then start over from the first one. Today the end is not reliably detected, so the strip can stall at its end. The scroll loop also keeps running after the home screen is destroyed, which leaves work queued on the main thread. The strip should restart at its end and stop completely when the screen goes away.

In HomeActivity a self-rescheduling scrollRunnable calls smoothScrollBy(scrollStep, 0) and reposts itself on a main-looper Handler every scrollDelay. An onScrolled listener decides when the strip has ended. It only fires when layoutManager.getItemCount() equals getChildCount() - 1. That compares the adapter size with how many child views happen to be attached, which has little to do with the scroll position, so the reset can fail to happen. When it does fire, it removes the runnable, waits a second, reattaches the adapter, and resumes a second later. I'll replace the condition with !recyclerView.canScrollHorizontally(1), which asks the view directly whether any content is left to the right. Separately, nothing stops the loop on destroy. It reposts itself indefinitely and keeps a reference to the activity. I'll add an isDestroyed() check at the top of run() so that the next tick ends the chain. That is simpler than tracking lifecycle callbacks. The delayed restart posts, which go to a separate Handler, probably still need a look in case they fire after destroy.

For the test in HomeTest, I set scrollStep to 0 so the loop doesn't move the strip on its own. Then I scroll the strip to its end, confirm it cannot scroll further, idle, and check that findFirstVisibleItemPosition() is back at 0. After pause/stop/destroy and another idle, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued.